When a list request fails or the network drops, the order list screen (the "我的订单" list) swaps its content for the empty or error view. This happens even when pages are already loaded. A failed load-more also leaves the page counter advanced and the refresh spinners running. Rows already loaded should stay visible, and retrying should request the same page again.

In MyCJGFragment today, a failed "order/order" call in fail always calls loadingLayout.showEmpty(). It ends both spinners, but page stays where the load-more moved it. netError always calls loadingLayout.showError() and never calls finishRefresh or finishLoadMore, so the SmartRefresh header or footer can keep spinning. The effect is that a dropped connection during load-more wipes out rows the user already has, and the next attempt skips a page.

The fix is to gate both views on myAuctions.size() == 0, so the placeholder appears only when nothing is held. In both handlers I step page back when it is above 1, and I finish both spinners as failed in netError too. I keep the switch on type so a failure from another call still only shows the toast. The sibling fragments and the search screen get the same treatment so they all behave alike. A test should cover four cases: a first-page failure still shows the empty or error view; a page-2 failure keeps the rows and puts page back to 1; the spinners stop after netError; and page never drops below 1.